When the category tabs are switched quickly, the tab strip sometimes scrolls to the wrong spot or jumps, because an earlier centring animation is still running when a new one starts. Each tab switch should centre its tab correctly, even when animations overlap.

Today, loadPage works out the offset that centres the selected tab. It then animates from 0 to that offset over 200 ms and calls scrollBy with the difference from `last`, which is a field on the fragment. The field is shared, so a second loadPage during a running animation resets `last` to 0 while the first listener still reads and writes it. Both animations then compute deltas against the same value and interleave their updates, and the scroll overshoots or undershoots. The same pattern appears in GoodsWrapFragment, MainWrapFragment and FindRecommdFragment, so I am fixing all four the same way.

I could cancel the previous animator before starting a new one. That would mean keeping another field and would throw away the remaining scroll of the first tab. Instead I give each animation its own state. The lambda can only capture effectively final locals, so I hold the value in a one-element int array declared inside loadPage, and I drop the field. A test should switch tabs twice within 200 ms and check that the last tab ends up centred.